During an OTA upgrade, the "prepare acknowledged" state is set back to acknowledged right after the transfer starts, so it never stays cleared. Later notifications can be treated as a fresh prepare acknowledgement, which disturbs the firmware transfer. The flag should stay cleared once sending begins.

In the write-response handling, when the prepare step reports OK, the code clears prepareAcked, logs "isOTAPrepareOK1 = true" and calls sendFirstPart(device,0). It then drops out of that if block and runs an unconditional prepareAcked = true, which undoes the clear straight away. The second spot, in the status switch, has the same pattern. When its condition holds it sends data through sendPacket with collectPercentage against otaData.length, and then always sets prepareAcked = true. So the flag probably cannot act as the gate it appears to be.

I'll move each true assignment into an else branch, so it only happens when the transfer is not started. Deleting the clear instead would hide the problem, and the clear shows what the code means to do. Everything else stays as it is: the log, the sendFirstPart and sendPacket calls, and otaStatusType being set to OTAReady on both paths. A test should check two things. After a prepare-OK response, prepareAcked stays false and the first part is sent only once. When the condition fails, prepareAcked ends up true as before.